Several app screens, including the splash activity, login, profile editing, the "my" page and the user-info presenter, read and write their local flags through a preference helper that lives in the tracker library's utils package. App state such as first-install, login status, per-user tab config and guide counters has nothing to do with tracking. We want the app to use a preference helper of its own, with clearly typed accessors for boolean, string, int and long values. Every existing key, default and stored value must carry over, so no user loses login state or sees first-run prompts again.

Right now this splash activity imports PreferenceStore from com.quavatro.ingkee.tracker.utils and uses its ofBoolean, ofString and ofLong factories. "is_first_install" is read with default false both on the startup path and in onResume, which decides whether resumeFirstInstallRoute runs, and it is set to true once the dialog path runs. "login_status" decides whether checkSession is called, and "user_info_update_status" is passed to it as its argument. The switch-config response writes a uid-prefixed "IS_NEED_SHOW_IM_MSG_TAB_ONLINE_TAG" boolean and, when tabConfig is present, a uid-prefixed "APP_TAB_CONFIG" string. Granting ACCESS_FINE_LOCATION stores the current time under "location_permission". There is also an ofString("", "").set("") call whose purpose is unclear. I convert it as it stands and do not change what it does.

The problem is ownership, not behaviour. These are app settings, but they sit behind a class in the tracker library's utils package, which ties the app's persistent state to that library's layout. I want the app to import PreferenceStore from app.prefs, with factory names that say the type: booleanPref, stringPref, intPref and longPref. The get, set and remove calls on the returned object keep the same shape, so each call site changes only in the factory name and the import.

I could keep the tracker class and add a thin app-side wrapper that forwards to it. That would leave the dependency in place and add a second name for the same thing. A straight move, where every caller imports the app-level class, is simpler and leaves one obvious place to look. I still need to check that the app.prefs PreferenceStore supports everything the callers use: get, set and remove, with int and long as well as boolean and string, since MyFragment reads an int counter and a long timestamp and LoginCodeActivity calls remove on "login_kick".

The main risk is data continuity. If the new class writes to a different backing store than the old one, every installed user would read defaults after upgrading. "is_first_install" would come back false, which changes whether resumeFirstInstallRoute runs on resume. "login_status" would be false, so checkSession would be skipped and users would land logged out. The per-uid guide counter and retention-popup flag in the other screens would reset. So the new helper has to point at the same storage, or migrate from it, before any caller switches over. Every key string and default must stay byte-for-byte identical, including the uid-prefixed ones built from getUid2().

The same mechanical change applies to every other caller. LoginCodeActivity writes login_profile, login_status, user_info_update_status and tab config. MyFragment handles the self-guide count and timestamp and login_profile. UserInfoPresenter writes the online-tag flag for the current uid. EditUserHomeActivity handles login_profile and the retention flag. There are probably more callers beyond those. I'll search the whole project for the old import and for the of* factories so none are left pointing at the tracker package, and then check whether the tracker module still needs its own copy for its internal use.

For tests, I want a value written under each key through the old storage to read back unchanged through the new class, for all four types. Defaults should come back when a key is absent. remove should clear a key so the next read returns the default. Two different uids should keep separate prefixed keys. A splash-level check should confirm that an existing "login_status" of true still leads to checkSession after the switch.